Evaluation and Course2 expose the same loaders and records under several alias names, so callers reach one object by many names. Each member should have a single canonical name, and the main frame should use those names while behaving as it does today.

The main frame touches Evaluation in two places. When TC_MANAGER is enabled, it queues StandardCatalogCheck and CourseNumberCheck only if currentEvaluation.questionnaires.getCount() is greater than zero. After switching evaluations, it dispatches a status message built from getDisplayName(true). Evaluation is losing its alias fields: catalogList and catalogCache, degrees and degreeRepository, courseCache, tokens, and data, key, record, primaryKey and dbKey. Only catalogs, degreeIds, courseCount, tokenStats and evaluationData remain. The sibling MainFrame moves from getDisplayName to getLabel, so questionnaires and getDisplayName are probably non-canonical names that are also going away.

The guard is really asking whether the evaluation has courses, so I read courseCount, the loader Course2 invalidates when a course is created. That keeps the threshold at more than zero. For the message I call getLabel(true) with the same text around it, and the order stays as it is, after the assignment of currentEvaluation. Before deleting anything, I still need to grep for any remaining uses of the removed names. A test should pin down that the checks are queued only when the course count is positive, and check the exact switch message.